When the server address in the settings changes while the app is running, calls made through the Retrofit 2 services keep going to the old server until the app restarts. Switching servers, for example between test and production, should take effect on the next service that is built, for both the plain Gson services and the /my-style services.

Right now buildService and buildMyService cache a Retrofit instance in mRetrofit and mMyRetrofit. They use double-checked locking that only rebuilds when the field is null. Once built, the base URL is fixed for the life of the process, so a change to the server setting is never picked up. I want each builder to also rebuild when the cached instance's baseUrl() no longer matches getServer(). I'll put that in one private isStale check that both the outer and the inner synchronized checks use, so the locking pattern stays intact. I'm choosing this over a reset method that callers would have to remember to invoke.

The comparison is a plain string equality between baseUrl().toString() and getServer(). Retrofit normalizes the base URL as an HttpUrl. If the setting lacks a trailing slash, or differs in some other way after normalization, the check would report stale on every call and rebuild each time. I need to confirm how getServer() formats its value, probably ending with a slash. A test should show that a changed server setting yields a service pointing at the new host, and that an unchanged setting reuses the same instance.